Skin checks are inconsistent across the app. Some screens read `SkinSwitcher.defaultSkin` and others read `SkinSwitcher.isDefaultSkin`. The skin state should have one source that every screen reads, so that divider lines and skin-specific icons always agree with the active skin. The search "about" list screen should follow this too.

In this activity, the `navbar_sepearteline` view is shown only when `SkinSwitcher.defaultSkin` is false and hidden otherwise. The same kind of check appears in many other screens, but they do not agree on the field. Some read `SkinSwitcher.defaultSkin` and others read `SkinSwitcher.isDefaultSkin`. If those two flags are ever updated differently, one screen could show the divider while another hides it under the same skin. I'm moving every caller to a single `ThemeSettings.defaultSkin` flag instead of leaving both fields in place. Keeping both would keep the split alive.

For this file the change is only the import and the one conditional. The visibility logic stays the same: VISIBLE when the skin is not the default, GONE when it is. The other call sites need the same swap, including the ones that used `isDefaultSkin`. I still need to check that `ThemeSettings.defaultSkin` is set wherever `SkinSwitcher` used to set its flags, and that no remaining caller still references `SkinSwitcher`.

A test should switch the skin and confirm the separator's visibility follows `ThemeSettings.defaultSkin` in both states.